Tapping an image in a post's grid opens the post's images in a viewer, but the code does this through unclear names (d_2.a_2, a, u) that are hard to read and maintain. It should use the popup library's readable builder API and keep the same viewer behaviour.

Today EcosImageChildClickListener builds a d_2.a_2 from the adapter's context. It calls a with the tapped ImageView, the index i, the post's images turned into full URLs with UrlUtil.toFullUrls, a fixed run of flags and -1 values, an ImageViewerSrcListener, and a GlideImageLoader. It then calls u to display the viewer. The call works, but nobody can tell from a_2, a or u what it does. Matching files are moving to XPopup.Builder, asImageViewer, asCustom, show and isShow, so this listener should match them.

I am only swapping the import and the names. Every argument keeps its value and order. I still need to check that the asImageViewer overload taking these eleven arguments accepts them in that order, especially the booleans and the three -1 values. Otherwise the placeholder or save-button behaviour would change without any warning. The rest of the project still needs a search for leftover d.h.b.d_2 uses.

A test should tap an image at some position and check three things: the viewer opens on that image, it pages through all of the post's full URLs, and the source-view listener still tracks the tapped ImageView.